When a controller looks for fusion partners, a nearby player's pending request to that controller completes the fusion even after the request has expired. Expired requests should behave as they do in requestToJoin and leave the controller still looking for partners, so stale requests cannot fuse players unexpectedly.

In FusionManager, the nearby-player loop looks up pendingRequests by the controller's UUID, checks that the stored requester equals the nearby target, and checks that the target is not in playerToFusion. If all three hold, it calls completeFusion. It never checks the request's age, as the existing comment admits. So a request made long ago still fuses once its target activates near the requester. requestToJoin already rejects requests older than REQUEST_TIMEOUT_MS, and this path should match it. I'll read requestTimestamps for the controller's UUID once, before the loop, because the key doesn't depend on the target. Then I'll require a non-null timestamp that is younger than REQUEST_TIMEOUT_MS. A missing timestamp counts as expired, and I'll update the comment to say that expired requests do not complete.

The test should cover two cases. First, a request that is fresh but whose requester has since fused with someone else must not complete. Second, a request left to age past the timeout before the controller activates must not complete either. In both cases the controller should get "Looking for fusion partners". Whether "wait 10" actually outlasts REQUEST_TIMEOUT_MS in the test host needs a check.